The start-up tests in StartJobsTest hold helpers that other test classes also need. One reads the app's stored preferences, the other finds the shown dialog that offers an update. MineJobsTest reaches into StartJobsTest for both, so one test class depends on another. StartJobsTest also walks splash, guide and login by hand, and that walk duplicates what the shared driver already does on the way to logging in. The shared helpers should live with the rest of the test driver, and the walk to the login screen should be one reusable step. Every test should keep asserting exactly what it does today.

StartJobsTest defines two static helpers. The first is sp(), which returns SpUtil.getInstance for the Robolectric application. The second is updateDialog(), which goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain "立即更新", or null if there is none. MineJobsTest calls StartJobsTest.sp() to check the token and login-user entries after logout and session expiry, and to check SP_LAST_PATCH_VERSION. It calls StartJobsTest.updateDialog() to wait for the full-version and patch dialogs. So a test of the "mine" screens depends on a test of the start jobs. That coupling is accidental. Both helpers are really part of driving the app, and that is AppDriver's job.

I'm moving both into AppDriver as statics with the same behaviour: AppDriver.sp() and AppDriver.updateDialog(). They are static because they don't depend on a driver instance. Preferences come from the application, and dialogs come from the shadow registry. That matches existing statics such as lastToast, texts and waitFor. The match on "立即更新" has to stay exactly as it is. The patch dialog in MineJobsTest is found through that button text, not through its title "补丁更新", so narrowing the match would break that test. I could keep thin delegating wrappers in StartJobsTest, but that would leave two names for one thing. I'd rather move every caller now.

The second smell is in emptyAccountOrPasswordIsToldAndNotSent. It calls launch, next(GuideActivity), passGuide and next(LoginActivity) itself. AppDriver.login does the same steps internally, using fully qualified class names. I'll split login into reachLogin(), which ends on the login screen and returns the LoginActivity, and signIn(account, password). login then becomes reachLogin, signIn, and next(MainActivity). The test calls reachLogin() and keeps its assertions on the empty-account toast and on nothing being sent. Since AppDriver now needs GuideActivity, LoginActivity and MainActivity, I'll import them properly instead of qualifying them. I'll check that the guide behaves the same when reached this way. It should, because the steps are identical.

While I'm in AppDriver, next() builds the activity and then casts current back to T with an unchecked suppression. A small generic start(screen, intent) that builds, sets up, assigns current and returns the typed screen removes the cast. launch() becomes start(SplashActivity.class, null), since a null Intent gives the plain one that Robolectric builds. MineJobsTest's settings test currently assigns app.current itself after building UserSettingActivity. That is another caller that can probably use start instead.

After the move, StartJobsTest no longer needs its imports of Dialog, SpUtil, RuntimeEnvironment and ShadowDialog. AppDriver gains Dialog, RuntimeEnvironment and ShadowDialog. Its other new imports (BaseRecycleAdapter, Function, Supplier) belong to other helpers I'm adding alongside, such as a tap that waits for its view. MessageJobsTest's delete-row step and its unused Guide/Login imports should be checked against those helpers too.

The tests themselves are the measure here, because nothing in app code changes. loginStoresTheSessionAndBindsPush must still read the stored LoginUserBean and token through AppDriver.sp(). The no-update case must still assert a null dialog after the workbench loads. The newer-version case must still wait for the dialog and find "版本更新", "V1.8.0", "立即更新" and "以后再说". The MineJobsTest logout, expiry, download and patch paths must pass unchanged apart from where the helpers come from. If anything drifts, the likely cause is login's refactoring changing the order of idle calls, so I'll keep next's idle() where it is.